The screens don't agree on the names of their input callbacks. IntroScreen exposes keyPressed, keyReleased and pointerPressed, LogoScreen uses handleKey and handlePointer, and others differ again. Because of this, the canvas can't drive every screen through one common set of calls. IntroScreen's key and touch handlers need to follow the shared base-screen naming so that input actually reaches it.

Right now IntroScreen declares keyPressed(int), keyReleased(int) and pointerPressed(int, int). pointerPressed maps a touch in the bottom-left 44x25 area to keyPressed(-6) and one in the bottom-right area to keyPressed(-7). The new ui.Screen base declares onKeyPressed, onKeyReleased and onPointerPressed with empty default bodies. If IntroScreen keeps its old names it compiles, but it silently inherits the no-op versions, so touches and keys would never reach it. I'm renaming the three methods to override the base ones. I'm not adding forwarding shims, because every other screen (TitleScreen, LogoScreen, ShopScreen) moves to the same names at the same time.

The internal calls from the pointer handler also need to target onKeyPressed, and the comment saying the code is ignored should use the new name. The state logic stays as it is. Keys do nothing in states 0 and 5, and the comment says either soft key leaves only in state 10. I still need to check whether BaseScreen sits between IntroScreen and ui.Screen and whether it declares any of the old names. A test should send a key and a touch in each corner through the base-class reference in state 10 and confirm the screen exits.